In the recommendation fragment, the local variable that holds the value sent as "username" is called userId. It actually holds the nickname, or the account when no nickname is set, and "userid" is sent separately. This misleads readers, so the name should match the content.

Before the recommendation request is built, the fragment fills a local string from UserInfoSharedPreferences. It takes getNickName() when that is non-empty and falls back to getAccount() otherwise. That string goes out under the "username" key. Right next to it, "userid" is sent from getMemberId(). Calling the local userId invites someone to confuse it with the member id, or to pass the wrong value to "userid". I am renaming it to userName so the name follows the comment and the request key it feeds.

This is a pure rename. The nickname-then-account choice, the fid, username and userid parameters, and their order all stay exactly as they are, and so does the request. The related files get the same clarity-only renames. A test, if one is added, should pin down that "username" carries the nickname when one is set and the account otherwise, while "userid" still carries the member id.